Several tests fill in the e-mail sign-up form by hand, setting the name, e-mail, password, password confirmation and phone number fields one at a time. The same steps are copied into each test. I want one shared way to fill the form, so a layout change only needs one fix.

In AccountSettingsTest, after the refused log-in, I open Email_Join. I cast each of five views (name_et, email_et, password_et, password_check_et, phone_number_et) to EditText and call setText on it. GuestJoinTest does the same thing. EmailJoinTest has its own private fill method with the same five calls. That makes three copies of knowledge about the form's IDs, so renaming a field means editing all three. I am moving the logic into the shared Steps helper as fillJoinForm, taking an Activity, the five values in form order, and the two passwords separately so mismatch cases still work. Keeping EmailJoinTest's private helper and calling it from the others would cross test-class boundaries, so Steps is the better home.

In this file, the five setText calls become one call with the same values. The checkbox and the join click stay inline. EditText may no longer be used here; I should check the imports. GuestJoinTest and EmailJoinTest drop their copies and the now-unused imports. The tests themselves pin the behaviour: each sign-up flow should still pass unchanged.